The fuel merchant's home screen test in the MainV3 job tests checks the greeting through the header's secondary name field. It ignores the operator's level, which the login answer's reference data supplies. The fuel merchant header should show the operator's name in the main name slot with the name row visible, plus the level label such as "Gold" taken from the reference data. The test should cover this so the level display cannot quietly break. The test should also leave no stored login data behind for later tests.

At present the fuel merchant test logs in as operator 1000 and routes to "/homev3/main". It waits for the transaction history request and the HomeV3FuelMerchantFragment tagged "f0". It then expects the greeting "Selam Abebe" in headerBinding.tvOperatorName1, followed by the masked balances. Nothing feeds a level into the session, so the test cannot say whether the header shows one. The header probably takes its level from the "referenceData" entry in the "login_sp_name" SPUtils store, so the test has to seed that entry before the activity starts.

Before routing, I plan to store a small JSON referenceData object holding transactionStatLevel "GOLD", transactionStatLevelI18 "Gold" and transactionStatLevelLogoColor "#C9A227". The i18n value is what the user should read, so I assert that levelText reads "Gold" rather than the raw code. I also check that the greeting now comes from tvOperatorName, and that operatorNameRl is VISIBLE, since the level only appears inside that row. How the header actually reads and parses referenceData still needs a look, in particular the exact key names it expects. I keep the remaining assertions as they are: the balance label with "(1000)", the "******" masks and the history navigation.

Writing to the shared preference store leaks into later tests unless I clean it up. After the controller is destroyed, I remove "referenceData", next to the existing step that restores the hide-balance flag. The removal runs only if the test reaches that point, which matches how the balance flag is already handled. The test then pins down three things: the level label comes from the i18n field, the name row is visible, and the name sits in the primary field.